In the programming tree, confirming the "are you sure" question for deleting a node that has children, or for importing a programming, does nothing: the tree is redrawn but the node stays and no import happens. When the user accepts the dialog, the delete or import should actually run. Deleting a childless node should keep working without any question.

Both handlers compare the answer from PCuaderno.MiPCuaderno.pregunta with SWT.SPACE. SWT.SPACE is a key-code constant, not a dialog result, so it probably never matches what pregunta returns. The delete handler only seems to work for nodes without children because buttonID is seeded with that same SWT.SPACE value and never asked. With children, or in the import handler, the check fails, and only ponerArbol(null) runs. I still need to confirm that pregunta returns SWT.OK when the user accepts. If it builds a YES/NO box it would return SWT.YES, and the right constant would be SWT.YES instead.

The fix is to compare with the dialog's confirm value in both places. The seed value in the delete handler must change with it, so childless nodes still go straight through. The comments that name the expected answer change too. I'm leaving pregunta itself alone because other callers may rely on it. A test should pin down four cases. Accepting deletes a node with children. Cancelling keeps it. A childless node is deleted without a prompt. Import runs only on confirm, and the tree is rebuilt either way.